The seeded fixture data behind the feed tests is being grown: the server will hold more published posts than before. The feed tests assume the old fixture layout. They hard-code a total of 22 posts and pick the "newer" post by a fixed array index. They need to match the new fixture and stay correct even if the order of the posts changes, so that they keep checking real paging and refresh behaviour.

The pagination test scrolls until `feed.presenter.request` is null. It then asserts 22 items, with post id "1" at index 21 as a `PostData`. The comment says the second page brings the last 2. With the expanded fixture there are 27 published posts, so the second page brings 7. The size check becomes 27, and id "1" plus the `PostData` type check move to index 26. I assume the first page is still 20 items, which is probably why the old numbers worked out to 2. I should confirm the page size in the presenter or the fake server.

The refresh test copies `posts.get(23)` to build a newer post with id "60". That only works if index 23 happens to be the post with `id_action_post` "40". Adding posts to the fixture shifts the indices, so a positional lookup would quietly pick the wrong template. I will search the posts array by `id_action_post` equal to "40", deep-copy that entry, and then override the id and `date_add` as before. This needs a `JsonElement` import. If "40" is ever missing, `newer` stays null and the test fails at `addProperty`, which is acceptable. The test still has to show that after a pull-to-refresh the "60" post comes first.